The active tool banner's cancel button runs through its own lambda class, which just calls onToolSelected with the tool again. That class repeats what the toggle pick for a drawing tool already does. It also carries a kind byte of 21, which means "indicator" for the pick. One class should cover both the pick and the cancel, and the kind codes should stay consistent.

Right now SelectLambda implements zx1. Its g takes the value and, for kind 20, sends item to actions.onToolSelected, and for any other kind to onIndicatorToggled. DrawingActionLambda implements xx1. Its b() sends tool to onToolSelected, and the banner builds it with kind 21, a value its own b() never reads. So the cancel is really "pick the tool again, which puts it down", the same as a kind-20 SelectLambda. I will make SelectLambda implement xx1 as well, with b() delegating to g(null), and delete DrawingActionLambda. Reusing the class this way, rather than keeping a second class, also removes the conflicting kind value.

The call site in DrawingToolsKt that builds the cancel has to build SelectLambda(actions, tool, 20). It must use 20, not 21: with 21 the shared g would send the tool to onIndicatorToggled. The header note on joins also needs updating. A test should confirm that invoking the banner's cancel calls onToolSelected with the active tool and never calls onIndicatorToggled.